The media filters decide whether to exclude an item using accessors whose names don't match what they return: "play count" stands for duration, "date added" for size, "available" for ringtone. This makes the exclusion rules hard to read and easy to break. They should be expressed in terms of duration, size and the ringtone flag.

Today ExcludedMediaFilter.accept compares getPlayCount() against minDuration and getDateAdded() against minSize, and uses isAvailable() for the skipMusic check. For non-music items it excludes those with getPlayCount() of 1000 or less, or getDateAdded() of zero or below. Other code shows what these values really are. The update task writes getDateAdded() into the "size" column and getPlayCount() into "duration". The duplicate screen formats them as size and duration, and the "ringtone" column comes from isAvailable(). The names are misleading, not the logic.

So the fix is naming only. MediaItem's fields and accessors get their true meanings: duration, size, ringtone, albumId, year and so on. Every caller moves over with them, and the Parcel read order must match writeToParcel. InvalidMediaFilter carries the same music checks and must change in step, along with the update task, the overlays and the duplicate grouper. The thresholds and comparisons keep their values exactly: < for the music checks, <= 1000 and <= 0 for the others. A test should pin items just around those bounds, plus a parcel round-trip.